Several methods in MyDataActivity store a value in a local variable only to return or pass it on the next line. This is clutter that static analysis flags. The code should be tidied to return or pass such values directly, with behaviour unchanged, in line with the same cleanup elsewhere.

In MyDataActivity, the method that reads a file into a byte array closes `fis` and `bos` and then puts `bos.toByteArray()` into a local `data` just to return it. The login-response handler works the same way: it pulls `USERID` from the `data` JSON object into `mUserId` and only then hands it to `mSpUtil.setUserId`. Neither local is used again. Each one costs a line and invites the question of whether it matters later. Inlining them keeps the order of evaluation the same. `toByteArray` still runs after the streams are closed, which is fine for a ByteArrayOutputStream. `getString("USERID")` still throws before `setUserId` if the key is missing, so the JSONException path does not change.

I am not restructuring the surrounding try/catch or the stream handling. This is a cleanup pass only, matching the same inlining in ImageUtil and BaseFragment and the redundant cast removed in BaseActivity. Nothing new needs a test. The existing behaviour should hold: file bytes are returned whole, and the user id is stored when `code` equals "0".